On a French-locale device, the orders list crashes or misbehaves when a row's date is used to decide whether to show the button for older orders. Because of this, tapping a row does not open the order detail. Separately, when rows are scrolled and reused, a row can show the status list of a different order. Each row should show its own order's statuses, and the list should work in any locale.

The age check formats the order date and today's date with SimpleDateFormat(dateFormatD) in the default locale, then reads both back with the deprecated Date(String) constructor. That constructor only understands English-style day and month names, so text like a French abbreviated weekday or month can't be read and probably throws. I'll parse both strings with SimpleDateFormat(dateFormatD), the same pattern and locale that produced them, so the round trip holds in any locale. Both values are still midnight, so the existing division by 24L*60*60*1000 keeps giving whole days. A test on a French configuration should place an order, click its row and assert that OrderDetailActivity opens. Getting that far means the date handling no longer breaks the bind.

The status RecyclerView is given an OrderStatusAdapter only when its adapter is null. A recycled holder therefore keeps the adapter built for the first order it showed, and later binds only hand orders to that stale adapter. I'll also rebuild the adapter when the holder's R.string.tag_order_detail tag differs from the current item. This is simpler than adding a way to swap the order inside OrderStatusAdapter. I still need to check that this tag is set to the bound item somewhere in the bind path, and that it is compared against the right object. Otherwise the adapter would be rebuilt on every bind.